On the user report screen, a reporter who types a mobile number as an optional contact is told "请输入正确的手机号" and cannot submit, because the number is checked as if it were an email. Reports should go through with the phone number attached, and an empty report should still be refused.

In UserReportActivity's submit handler, the optional contact field etPhone is read into mailName and rejected unless RegexUtils.isEmail accepts it. No ordinary mobile number such as 13800000001 passes that, so the reporter is shown the phone-number message instead. I'll switch that check to RegexUtils.isMobileSimple and keep the mailName.isNotEmpty() guard, so leaving the field blank still skips validation. The empty-content check has a related problem. It tests repairInfoBugCache, which on one path is filled from the user's nickname, so it probably does not reflect what was typed. I'll make it test etFeedback's text directly so that "举报内容不能为空！" fires when the report body is empty.

The test signs in, opens the report screen for uid 10002, fills in the feedback and the phone number, and clicks submit. It then waits until the server has received a report whose contact equals that number. Afterwards it removes that report from the store's received list, because shareIsRecorded…Refused expects to find only its own report.